Two home-screen bugs. First, turning on the master flash switch and confirming the calls prompt should always leave incoming-call flash on. Today it only flips the stored setting, so the second time the user goes through master on and Enable, call flash gets switched off again and its service stops. Second, tapping the notification-alert card when notification access is already granted opens the notification screen, but the notification alert itself stays off and its switch stays unchecked. Both paths should turn their alert on, because that is what the user just asked for.

In HomeSwitchCallback, kind 2 and kind 3 currently run the same body. Each reads isIncomingCallsEnabled and flips it, along with the card state and the foreground service. Kind 3 is the card tap, so flipping is correct there. Kind 2 is what the call check invokes after the master switch is enabled, and the else branch reaches the check through a kind 2 callback. Because it flips, a result of true while calls are already on turns them off. HomeCallsCallback kind 0 has the same flip, and its own comment admits that two true results in a row restore the original state. For the notification card, the isNotificationServiceEnabled() branch only logs the GA event, navigates and shows the full-screen ad. It never sets isNotificationEnabled or the toggle.

My fix is to make kind 2 unconditional. It logs HOME_IN_COMING_CALLS_ENABLE, sets the preference to true, checks the card via setToggleState, and calls toggleForegroundService(true). Kind 3 keeps its toggle, and I'll reword the comments so they stop claiming the two kinds share a body. I could collapse kind 2 into kind 3 with a "force" flag, but a direct enable is clearer. HomeCallsCallback kind 0 gets the same treatment, and so does its comment in the else branch. In the granted branch I set isNotificationEnabled = true and check cardNotification and switchNotification before navigating. The same has to happen in HomeClickListener's cardNotificationAlert handler, or the two entry points disagree. When access isn't granted, only the access request still runs.

The test should go round twice. Each round turns master on and presses Enable, with the master switched off in between, and after each Enable it asserts isIncomingCallsEnabled and switchCalls checked, plus a started FlashlightForegroundService. Exactly one stop should be recorded, from the master going off, and there should be no extra stop. A separate test grants the notification listener through Settings.Secure, taps the card, and expects switchNotification checked and navigation to notificationFlashFragment.